The message popup code is hard to read and maintain because its parameters and locals have opaque, generic names: the sizing logic in `show` juggles `i`, `j`, `k`, `m`, `n`, `i1`, `i3` and `i4`, and the parameters are `paramContext`, `paramView` and `paramInt`. Anyone trying to understand or adjust how the popup is sized and centred must first decode which number is which. The names should say what each value means, such as the anchor view, the size limits and the final position. The popup's behaviour must stay exactly the same. The tip popup manager has the same naming problem and needs the same cleanup.

`MessagePopup` stores a context and a static `popupRatio`. It lazily builds a `PopupWindow` holding a `UserSendMessageView`. Because not every platform version exposes `setWindowLayoutType`, it searches `PopupWindow`'s public methods for one with that name. It calls the first match with `TYPE_APPLICATION_SUB_PANEL`, ignores any exception, and stops. `show` runs only when the anchor has a window token and the popup is not already showing. It then computes a size: the candidate width is 0.8 times `screenWidth * popupRatio / screenHeight`, and the candidate height is 0.9 times `popupRatio`. If the candidate width is zero or less, or reaches 0.8 of the screen width, both dimensions fall back to 0.8 and 0.9 of the screen. Finally it centres the popup and calls `setup` on the message view.

None of that is wrong in itself. The problem is that the names hide it. Single letters like `k` and `n` give no hint that one is a proposed width and the other the width actually applied. The fallback condition reads as arbitrary arithmetic. So the whole task is naming: `context`, `ratio`, `anchor`, `messageHandler`, `methods`/`count`/`index`/`method`, `location`, `maxWidth`/`maxHeight`, `ratioWidth`/`ratioHeight`, `width`/`height`, and `x`/`y`.

I am deliberately not restructuring anything while renaming. I could replace the index loop with an enhanced for, drop the `location` array (it is filled but never read), or reorder the arithmetic. Each of those is a separate decision that would blur a pure rename. Mixing them in makes the result harder to check for behavioural equivalence. The expression `Layout.screenWidth * popupRatio / Layout.screenHeight` keeps its exact operand order, so whatever integer arithmetic it performs stays the same. The empty catch and the `break` after the first matching method also stay. Renaming the constructor parameter to `context` is fine, because the assignment already goes through `this.context`, so there is no shadowing trap. The static setter's parameter becomes `ratio`, and it must not collide with the `popupRatio` field.

The same cleanup applies in `TipPopupManager`. There, `showTip` and `dismissAll` get `key`, `tip`, `oldTip`, `timeout`, `message`, `dismissListener` and `iterator` in place of the generic locals. Its logic is unchanged: it replaces an existing tip for the same key, schedules a dismissal after 5000 ms, and attaches a dismiss listener. It is still worth a quick search for any other caller that relies on parameter names, such as reflection or annotations. For plain Java calls, though, renaming parameters and locals changes no signature.

A test for the popup should pin the sizing behaviour so the rename can be shown to be neutral. With `popupRatio` at zero, the popup should use 0.8 of the screen width and 0.9 of the screen height, centred. With a ratio whose candidate width falls strictly between zero and that limit, the width and height should follow the ratio formulas. The x and y offsets should equal half the leftover screen space. The test should also confirm that nothing is shown when the anchor has no window token. For the tip manager, a second `showTip` with the same key should dismiss the first tip, and `dismissAll` should empty the map.